Several names in the Google Play games service class do not say what they hold. The in-flight guard for the current-player leaderboard request is spelled "Reader" where it means "Leader". The local in the leaderboard score loop that holds a player's level number is named as if it held the score holder. Anyone reading the code is misled, and searches for "leaderboard" miss the flag. The names should match what they hold. Behaviour must stay exactly the same: the same values in the same order and the same one-request-at-a-time rule. This is part of a wider naming cleanup across the Android layer.

GetCurrentLeaderboardScore guards itself with a boolean field. When a client exists and the flag is clear, it sets the flag, calls loadCurrentPlayerLeaderboardScore, and clears the flag again in both onSuccess and onFailure. initialize() resets the flag to false alongside m_PlayerID and m_PlusID. The comment above the check already describes this single-in-flight rule. The only trouble is the field's name, m_WaitLoadReaderboard. It is a misspelling that makes the flag look unrelated to leaderboards and hides it from anyone searching for that word.

In the score-loading loop, each LeaderboardScore is flattened into strings in the order given by the Korean comment: photo, level, current XP, player id, name, rank label, score, timestamp. The second value comes from getScoreHolder().getLevelInfo().getCurrentLevel().getLevelNumber(), but the local holding it is named CurrentScoreHolder. That reads as if it held the holder object or an id, not a level. I want to rename it to CurrentLevel so the name matches both its source and the comment's second slot.

I am only renaming and not restructuring. The flag is private, so every read and write sits in this class: the declaration, initialize(), the guard and set in GetCurrentLeaderboardScore, and the two listener callbacks. The comment that names the flag has to change too, or it will point at a name that no longer exists. I could also turn the flag into an AtomicBoolean or route the callbacks through a helper. But the set happens on the calling thread and the clears happen in Play Services listeners, and the present code relies on the existing plain boolean. Changing that is a separate decision from fixing a name. The same goes for the level local: I could reorder or collapse the list building, but the native side probably parses these values by position, so the order of scoreInfo.add calls must stay exactly as it is.

The edge cases are all about not changing behaviour. Every assignment of the flag must be carried over. If one listener kept the old name, compilation would catch it, since that name would no longer resolve. The guard must still read client != null && !flag. The string conversions (Integer.toString for the level, Long.toString for XP and the timestamp) stay untouched. The same cleanup is under way in other classes with opaque parameter and local names, and none of it crosses this class's boundary.

There is little for a new test to pin. Where a test harness exists, it is worth checking that a second GetCurrentLeaderboardScore call made before the callback is ignored. It is also worth checking that the flag clears after both success and failure, and that the flattened score list keeps the level number in the second position. At minimum the class must still compile and behave identically.